TaskActivity reaches the cancel screen through misleading indirections. `setupInventory` only prepares the cancel flow, `inventoryViewModel` just aliases `cancelTaskViewModel`, and `startTaskAction` merely forwards to `executeTaskAction`. The wanted outcome is that this code names the cancel flow directly, without changing behaviour, so readers aren't sent hunting for inventory logic that doesn't exist.

Today the waypoint action in MultiActionExecutable calls `taskActivity.setupInventory()`. That method calls `prepareCancelTask()` and then copies `cancelTaskViewModel` into the nullable `inventoryViewModel`. The executable then inits and observes `inventoryViewModel`, so it is the same `CancelTaskViewModel` instance under another name. The "inventory" wording clashes with the real `inventoryEditor` field and suggests a separate flow. `startTaskAction` is a one-line pass-through to `executeTaskAction` with identical parameters. I'll drop the alias field, `setupInventory`, and `startTaskAction`. The executable will call `prepareCancelTask()` and `cancelTaskViewModel.init(actionData)` directly, and the dialog and checkout callers will invoke `executeTaskAction`.

The ordering comment still matters: setup first, then init and observe, then the fragment transaction, so `cancelTaskViewModel` is non-null before `init`. Other references to `inventoryViewModel`, `setupInventory`, or `startTaskAction` elsewhere still need a search before removal. A test should check that the waypoint cancel action observes the same view-model instance as `cancelTaskViewModel`, and that `ResultHandler` still receives its events.